When an order item contains third-level goods, the combined goods name built in PMOrder runs the first third-level name straight onto the preceding second-level name with no ", " between them. The whole list should read as one consistently comma-separated string.

Right now the third-level loop over gp_gr.items keeps its own flag, firstN3, which starts true for every second-level item. So the first third-level name, in only the first of the repetitions counted by qtyN3 from gp_gg.cnt, is appended to concatedgoods without a separator. By then a second-level name has already been written, so two names end up glued together. The outer flag, first, already tracks whether anything has been appended yet. The third level should test and clear that same flag rather than keep a parallel one.

The fix is to drop firstN3 and use first in both the check and the reset. I need to confirm that first is declared in the enclosing scope and is not reset per second-level item. The price addition for kind 3 does not change. A test should build an item with one second-level and two third-level entries, one with cnt 2, and expect every name in the result to be separated by ", ".